The payment row binding looks up its barrier, logo and two text views, and inflates its layout, using raw integer resource IDs. Those numbers are only valid for one particular build of the resources. When layouts or IDs change and the resources are regenerated, the numbers can silently point at the wrong views, or at nothing at all. Binding then fails, or the "Missing required view" error names the wrong resource. I want this binding, and its sibling item bindings, to follow the real layout and ID resources of the order module so they keep working after resources change.

Today ItemPaymentBinding.bind resolves four child views through ViewBindings.findChildViewById using literal integers: a Barrier, an ImageView, and two JLTextView instances. Each missing view throws a NullPointerException whose message comes from getResourceName on the same literal. inflate passes another literal as the layout to inflate. None of these numbers is tied to anything the compiler checks. They are right only as long as the generated resource table happens to assign the same values.

That is the root of the fragility. Resource IDs are reassigned whenever resources are added, removed or renamed, so a literal can drift onto an unrelated view or layout without any build error. The clean fix is to reference the symbolic constants in the order module's R class, which means importing com.renlelio.android.order.R and using R.id and R.layout everywhere a literal appears today. I prefer this over keeping the numbers and adding a comment or a lookup by name at runtime. getIdentifier would be slower and still unchecked. Constants fail at compile time if a resource disappears. The same treatment applies to ItemPartnerDiscountBinding, ItemReceiptPaymentCardBinding, ItemReceiptTenderBinding and the other item bindings being touched. They share the pattern and the module's R class.

I must map each literal to the right name and not guess by position. Some names need a careful look. The barrier maps to R.id.fragment_report_details_barrier, which is unclear for a payment row. I still need to confirm that this ID is really the one declared on the barrier in the item_payment layout. In the receipt card binding, most views map to generic names like text_view2, but one maps to item_receipt_payment_card_text_view6. That mixture deserves the same check. The error messages must use the same constant as the matching lookup so that a failure names the view that was actually missing.

Everything else in bind stays as it is. The checks keep their order. The root is still cast to ConstraintLayout after the barrier and logo are found, and before the text views, so a wrong root type still throws ClassCastException at that point. The constructor still receives the root, the logo and the two text views, and the barrier is only checked, not stored. inflate still inflates unattached and then adds the view to the parent when attachToParent is true. That path still requires a non-null parent.

A test should inflate item_payment through ItemPaymentBinding.inflate with a real parent, and assert that bind succeeds and that the logo and both text views are the expected views. A second case should remove one of the required views and assert that the NullPointerException message names that exact resource. The same tests are worth having for the sibling bindings, especially the receipt card with its eight required views.